Across the app, view lookups and map reads are wrapped in explicit casts that the compiler no longer needs, so the IDE flags many redundant-cast warnings. The record adapter is one of these places. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In RecordInfoAdapter, getView already casts the item to HashMap<String, String>, so record.get("time") returns a String and the (String) cast in front of it does nothing. The same holds for "Id", which already has no cast. In RecordInfoViewHolder, idText and timeText are set from (TextView) itemView.findViewById(...). Because findViewById is generic and infers its return type from the target, these casts are redundant too. This probably depends on the compile SDK being API 26 or later, which I should confirm in the build config before relying on it.

I'm dropping the casts and leaving the HashMap cast on getItem alone, since getItem returns Object and that one is still needed. The same cleanup runs through the other activities, dialogs and adapters so the warnings go away together. Nothing changes at runtime. A mismatched view type would still fail at the assignment, so a compile plus a quick pass over the record list should be enough to check.